The photo preview's permission extension still imports PermissionCallback and PermissionUtil from the old kf package and calls isAllGranted. The project now uses the permission package. Permission handling for saving images from the preview should build and work against that package again.

This extension file handles the storage-permission result for PhotoPreviewActivity. When requestCode equals PERMISSION_CODE_PHOTO_PREVIEW it checks whether every grant succeeded and then calls pendingCallback?.onGranted(). If not, and PermissionUtil.shouldShowRationale returns false for the activity and its permissions, it calls showPermissionDenied(). It still imports PermissionCallback and PermissionUtil from kf, while the sibling callback class and the activity now import from permission. So I switch the two imports. I also replace isAllGranted with verifyResults, which I expect is the result-array check that permission's PermissionUtil provides. I still need to confirm it takes a vararg IntArray and has the same meaning.

shouldShowRationale in the permission package currently has only a Fragment overload, so it needs an Activity overload wrapping shouldShowRequestPermissionRationale. I add that instead of passing a fragment. I leave the branching unchanged. A test should cover three cases: all grants succeed and the pending callback runs; the user permanently denies and the denied toast appears; and a different request code does nothing.